Source revisions that arrive after an assignment has been set up are mishandled in two ways. A degraded revision that was held back and never applied can later be taken as proof of a local edit, which blocks a genuine deadline change. A revision that arrives after the student completed the assignment can bring the assignment back. Held revisions should not count as local edits, and closed assignments should stay closed.

Right now AcademicSourceChangePolicy flags ASSIGNMENT_EDITED_LOCALLY whenever an earlier revision exists and the managed assignment's title or due date differs from it. That earlier revision can be a degraded one that only got NEEDS_CONFIRMATION and was never applied. When a clean revision with the same date comes in next, the stale snapshot disagrees with the assignment, and it is wrongly read as a user edit. Titles are never applied, so a title mismatch proves nothing. The baseline also prefers the earlier revision's date over the open assignment's, and when no open assignment exists the code can still fall through to creating one.

My plan is to count a conflict only when the earlier revision is authoritative and not degraded, and to compare due dates only. The baseline becomes the open managed assignment's due date, falling back to the earlier revision's. A later revision with no open managed assignment, such as a completed one, is only RECORDED.

The repository test should cover this sequence. A held degraded revision is followed by a clean revision that auto-applies DEADLINE_CHANGED. Saving the assignment as COMPLETED makes the next revision RECORDED with no assignment re-created. Replaying that same revision gives UNCHANGED. The policy tests change to match: the old "no earlier revision" baseline case and the title-edit CONFLICT case are reworked.